Web form and React Native state tracking always compares incoming values with the first value ever recorded for a field or key, not with the most recent one. Repeated focus changes are missed and length differences pile up from the start. Each update should be measured against the state just before it, so reported input and focus events match what the user actually did.

In `WebFormStateTracker`, the first payload for a field goes into `fieldStates`. After that the entry is only read. Every later payload is compared with that original `previousFieldState`, both for `hasFocus` and for the difference `fieldState.contentLength - previousFieldState.contentLength`. Take a field first seen unfocused, then focused, then unfocused again. The third payload matches the stored unfocused state, so the blur is never noticed. Length differences are measured from the first payload, so each report repeats what was already reported. The React Native path has the same flaw: `stateValues[key]` is written only when the key is new, so `oldValue` is always that first value. The comments even describe this "never overwrites" behaviour, so they must change along with the code.

The fix is to store the incoming state once the comparison has its previous value. For fields, I write `fieldStates[fieldState.fieldName] = fieldState` after the focus and length checks. For React Native keys, I write `stateValues[key] = value` right after reading `oldValue`, so the old value is already captured, and storing it before the true/false flag check means flag values are kept too. A test should send three payloads in a row and check that focus toggles in both directions and that each length difference is measured from the previous step only.